On the playback screen, switching to list mode hides the date header's buttons for jumping to the previous and next day that have recordings. Users should still be able to step between recorded days while in list mode, as they can in the default view.

Only a test is being added here, so the production behaviour is whatever the project currently does when the list mode button is pressed. The test describes the wanted result. After opening a live view in replay mode with cover preview, setting up playback with one recording and clicking playback_list_mode_button, the date_picker should still show both img_last_day and img_back. Where the buttons go missing is probably in the code that switches the view into list mode. I still need to check whether it hides the whole header or the individual buttons, because that decides whether the day buttons are simply left visible or the header is rearranged.

The test should check visibility with isShown rather than just that the views exist. isShown also fails if a parent such as the picker itself is hidden. It should also run on a device id of its own, so its state is kept apart from the other playback tests. It uses a single recording, so it does not check the case where no earlier or later day has recordings, which some code might use to hide the buttons.